When a node is dragged or copied out of the editor and the receiver asks for a text flavor whose representation is an InputStream, the transferable returns a String. Receivers expecting a stream then fail. Each text flavor should return data of its declared representation class.

Right now getTransferData in NodeTransferable handles the text flavors by returning a String in every case. It returns the name of the fragment's first top-level node, or the fixed text "no child nodes" when the fragment is empty. That works for flavors whose representation class is String. It is wrong for text flavors such as text/plain backed by an InputStream, because the caller will probably cast the result to a stream and fail. The flavor-matching code earlier in the method presumably lets those stream flavors through already, though I still need to check which ones it accepts.

I will compute the text once and then branch on flavor.isRepresentationClassInputStream(). For stream flavors I encode the text using the flavor's charset parameter when one is given, and the platform default when it is not, then wrap the bytes in a ByteArrayInputStream. An unsupported charset name throws UnsupportedEncodingException. That is a subclass of IOException, which the method already declares. A test should cover a String flavor, a stream flavor with a charset such as UTF-8, a stream flavor without a charset, and an empty fragment, checking that each returns "no child nodes" or the node name with the right type and encoding.